The ButterKnife view-binding classes for ScanOpBaseActivity's curtain holders, DriverCurrentTaskActivity's dialog holder, ExceptionNoApprovalActivity, ScanVehicleSelectRouteActivity and others look up view ids through a com.talritix.assistant.AppResources class with nested Id fields. They should use the app's standard generated resource class, R.id, so view lookups resolve against the real layout ids. That keeps the bindings consistent with the rest of the project.

Right now the CurtainViewHolder binding imports com.talritix.assistant.AppResources. It passes AppResources.Id.tv_title, recycler_view, tv_btn_back and btn_confirm to Utils.findRequiredViewAsType to fill mTvTitle, mRecyclerView, mTvBtnBack and mBtnConfirm. It is unclear why the ids go through that wrapper and not R. Every lookup is a required one, so a wrong id value throws at bind time. What I want is for these classes to refer to R.id directly, like normal Android code, so the id values come straight from the generated resources. I'm swapping the import to com.talritix.assistant.R and changing each AppResources.Id.x to R.id.x with the same names. The field names, the types, the error strings and the order of the calls stay the same. I'm not keeping AppResources as an alias because that would leave two sources for the ids.

The same change applies to the sibling bindings, for example NoSnCurtainViewHolder, DriverCurrentTaskActivity$DialogViewHolder, ExceptionNoApprovalActivity and ScanVehicleSelectRouteActivity, including the castView calls. I still need to search the project for any remaining AppResources references before deciding whether that class can go. I also need to confirm that every id name exists in R.id; otherwise compilation fails. A test should inflate each layout and bind it, checking that all required views are found with the right types and that the debounced click handlers still reach their target methods.